The store product model is named `Product2`. The name is unclear and says nothing about what the class represents. Give it a name that says it is a product belonging to a store. Every place that uses it should follow the new name, so the code reads clearly and nobody wonders whether some other "Product" is meant.

`Product2` is used across the app. `Store` keeps an `ArrayList<Product2>` filled by `Product2.fromJsonArray`, and `findProduct` returns one. Both store activities and `ProductListAdapter` hold or render these objects, and `StoreActivity2` and `ProductListAdapter` call the static `isFavorite`. In this file, `AppDatabase.validateCartItems` takes an `ArrayList<Product2>` and loops over it. It removes a cart entry when no product has its id, or when the first product with that id refuses the delivery method. The class is a store-bound product, so I'm renaming it `StoreProduct`.

This is a pure type rename. Here that means the import, the parameter type and the loop variable. The cart-validation logic, including the first-match-decides rule, stays as it is. I'll probably also need to rename the model file itself and check any reflection or string references to the old name. No behaviour changes, so the test that matters is a clean build. The existing cart-validation and store-parsing tests should still pass.